The checks for whether the tool is running in script-generation mode compare `getCurrentMode()` against a bare literal `2` in several steps. That makes them hard to read and easy to get wrong. They should use a named mode value so the intent is clear and matches everywhere.

In PlugDatabaseStep, after `openPDB(pdbAttr)`, the clone PDB XML description is deleted only when `pdbCreationMode == 2`, the host's current mode is not 2, and a location is set. Two different "2"s sit side by side in that condition. The creation mode's 2 means cloning from an archive, and the host mode's 2 means scripts-only. Nothing in the code tells them apart, so a reader could easily conflate them. The same magic number appears in PostPDBCreationStep, AccountLockStep and XMLHost, where it gates live SQL queries, DV configuration, log tailing and marking the step done.

I'll compare against `Host.CURRENT_MODE_SCRIPTS`, or the unqualified name inside XMLHost since it inherits it. I'll touch only the host-mode comparison. `pdbCreationMode == 2` and `pdbCreationMode != 1` stay as they are, because they belong to a different enumeration. The constant's value must equal 2 so behaviour doesn't shift. I should still look for any other `getCurrentMode() != 2` or `== 2` left in the project. A test should confirm that in scripts mode the XML file is kept and the live queries are skipped, and that in other modes the file is deleted.